The auto-scrolling text view has several problems. Once its scroll loop stops, because auto-scroll was off or the text fit, nothing starts it again, so a view that goes off screen and comes back stays still. The loop also keeps running after the view leaves its window. When auto-scroll stops it interrupts the UI thread. Fling detection depends on the auto-scroll delay setting, so changing that delay changes how swipes feel. Touch handling always reports events as unhandled. Scrolling should resume on reattach, stop on detach, and flings should behave consistently.

Right now the ScrollRunnable is posted once, from the initialisation code. When autoScroll is false or maxScroll is not positive, it skips the repost and calls Thread.currentThread().interrupt(). Since the runnable runs on the handler's thread, which is probably the main thread, that interrupt sets a stray flag on the UI thread for no benefit. Not reposting is already enough to end the loop. So I drop the interrupt and let the runnable simply fall through.

To tie the loop to the view's lifecycle I override onAttachedToWindow and onDetachedFromWindow. On attach I remove any pending ScrollRunnable before posting, so a loop that is still queued from the constructor never runs twice. On detach I remove the callbacks before calling super. The constructor post stays as it is, and the runnable's own comments get updated to say that attaching restarts the loop. Toggling autoScroll while the view stays attached still won't restart the loop. I leave that alone, and the comment states it honestly.

In the touch path, computeCurrentVelocity is called with howLong as its units, so the velocity scale follows the auto-scroll delay. mMinimumVelocity, mMaximumVelocity and the scroller all work in pixels per second, so I pass 1000. onTouchEvent also throws away processScroll's result and returns false. I return that result instead, so the view keeps getting the rest of the gesture once it claims it. Tests should check three things. Detaching leaves no pending runnable. Reattaching after the loop has stopped resumes scrolling. A fling's threshold does not change when howLong changes.